The view-binding class for the profile screen keeps its two clickable buttons, save and change password, in fields named with bare numbers such as view2131230868. A reader cannot tell which field holds which button without cross-referencing the lookup calls. The fields should have names that identify the button they hold, matching how the other screens' binding classes are being cleaned up, so the bind and unbind code reads clearly.

ProfileActivity_ViewBinding looks up R.id.btn_save and R.id.btn_change_password with Utils.findRequiredView. It keeps each view in a private View field so unbind can call setOnClickListener(null) and clear the field. Those fields are called view2131230868 and view2131230851. It is unclear what the numbers mean, and nothing in the name ties a field to its button. In unbind you have to scroll back up to see which view is which. The other binding classes (LocationActivity, LoyaltyActivity, MovieActivity, LoginActivity) are getting names derived from the resource id, such as viewBtnSave and viewBtnGoogle, so I'll follow that convention here and use viewBtnSave and viewBtnChangePassword.

This is a rename only. Each field is private and used in exactly four places: its declaration, the assignment after findRequiredView, and the two lines in unbind. Nothing outside the class should reference them. I'm not touching the lookups, the DebouncingOnClickListener handlers, the description strings or the order of teardown. Behaviour should be identical. I need to make sure each new name goes with its original id, so that save is not paired with change password in unbind. A compile is the main check. Beyond that, a test that binds the activity, then unbinds it and clicks both buttons should show that neither handler fires after unbind.